The five-digits bar list adapter no longer lines up with its row layout binding or its view model. The row views have shorter, generic IDs, and the barring call has a more descriptive name. The adapter should build and keep working with both.

Right now FiveDigitsViewHolder pulls its title, subtitle and switch out of FiveDigitsBarBinding. It uses the generated properties fiveDigitsBarTitleTextView, fiveDigitsBarSubTitleTextView and fiveDigitsBarSwitch. The switch listener disables the switch and makes it unclickable. It then calls fiveDigitsViewModel.changeBarring with the position, the item's name and !isChecked, because the switch shows the inverse of the barred state. The layout's view IDs are probably being renamed to title_text, subtitle_text and toggle_switch. The view model method is probably being renamed to setFiveDigitsBarredStatus. Either rename leaves this file out of step.

I'll point the holder fields at titleText, subtitleText and toggleSwitch and change the call to the new method name. The arguments and the inversion stay exactly as they are. The holder property names stay too, so the rest of the adapter is untouched. I still need to check the layout XML and the view model, and any other callers of changeBarring. A test should confirm that toggling a row sends the inverse of isChecked for the right position and name, and that the switch is disabled while the update is pending.